The control centre has no tests that drive it through touch. Nothing checks that tapping a tile runs its toggle, that long-pressing a tile opens its settings page, or that the media card's play/pause and next buttons reach the active media session. The shared test helpers can already drag and collect on-screen text, but they cannot tap or hold at a point, and they cannot find where a labelled element sits on screen. Tests for the control centre are wanted that tap and hold on real on-screen positions, so that regressions in these gestures are caught.

The shared test helper class already has on-screen text collection and a drag, plus a step that forces the layout Compose defers until the next draw, since Robolectric draws no frames. It still lacks two things the new control centre tests need. One is a way to press a point with an optional hold. The other is a way to find where a labelled Compose element lies. I want pressing to go through real MotionEvents dispatched to the root view rather than through semantics click actions, because a long press depends on the gesture timing out. A semantics action would skip the very path under test.

The hold is the difficult part. Compose's long-press timeout runs on a kotlinx coroutine delay, and by default that delay is not on the main looper, so idling Robolectric's looper would never fire it. I probably should not try to fake that inside the helper. A test that holds sets kotlinx.coroutines.main.delay to true before the launcher starts, and I will write that requirement in the helper's doc. The press itself dispatches ACTION_DOWN and idles the main looper. If holdMs is above zero it advances the looper by that many milliseconds with idleFor. It then dispatches ACTION_UP at the current uptime plus 16 and idles again. A holdMs of 0 gives a plain tap.

For locating, I walk the view tree. At any ViewRootForTest I search the unmerged semantics tree for the first node whose text or content description equals the label, and return its window bounds, or null if there is none. Checking content descriptions matters because icon buttons carry no text. Using the unmerged tree keeps a tile's label from being folded into its parent. The tests should pin down three things: a tap on a tile toggles it, a held press opens the tile's settings intent, and the media card's buttons reach the session's transport controls.